The scroll manager tests pick the pager's pages by child position, taking child 0 as the ticker page and child 1 as the tabular or layers page. They also assume that the layers page sits exactly one swipe away. If the order of the pages inside the horizontal pager changes, or another page is put in front, the tests read the wrong page or wait forever for a scroll offset that never comes. The tests should find each page by what it contains, and they should swipe until the wanted page is actually shown.

At the moment every test in ScrollManagerTest gets its pages through `getChildAt` with a fixed index. `panelsShowTheSelectedRowsPaper` takes child 0 as the ticker and child 1 as the tabular page, and it takes child 1 of the market pager as the layers page. `delayedLayersAskForAQuoteAndTurnRedWhenTheNextMayBeAsked` also takes child 1 as the layers page and then swipes left once. The `swipeLeft` helper waits until `pager.isIdle()` and until `getScrollX()` equals the pager's width. So the helper can only ever finish when the scroll moves from the first page to the second.

All of this ties the tests to one page order in the layouts. That order belongs to the layouts, not to what the tests check. Once a page is added or the order changes, the index-based lookups silently return a different page. The title waits then time out, and the reason is not obvious from the failure. The fixed target of `width` breaks the same way whenever the pager does not start at scroll 0 or the page is more than one swipe away.

I want to look pages up by content. A small helper goes through the pager's children and returns the first child whose `findViewById(id)` is not null. When no child matches, it throws an AssertionError that includes the id, so a missing page fails right away with a clear message. To find each page I use an id that seems particular to it: `linearLayout_top` for the ticker, `tabular_layout` for the tabular page and `layer_layout` for the layers page. I could have looked up the inner view by id and then climbed parent links up to the pager. But the pages probably nest views to different depths, so checking the pager's direct children is simpler and matches the pager's own idea of a page. One caveat is that an id repeated across two pages would return the first match. That is worth checking in the layouts, but these three ids look distinct.

For the swipe, `swipeLeft` records `getScrollX() + width` before it sends the touch events. It then waits for the pager to be idle at that offset, so every swipe moves one page from wherever the pager currently is. The delayed-layers test swipes in a loop while `pager.getScrollX()` is less than `layers.getLeft()`. This works when the page is already shown (no swipe), one page away, or several pages away. It assumes the pages are laid out side by side at multiples of the width, so that a page's left edge matches a scroll offset that a swipe can reach. If a swipe ever stopped short, the inner wait would time out instead of looping forever, which is the failure I want.

No production code changes here. The tests should still assert the same things: the titles, the ticker heading, the contents of the bid and ask layers, and the delayed status text and clickability once the layers page is scrolled into view. What changes is that those checks no longer depend on where each page sits in the pager.